Two filters on the browsing screens behave wrongly. In the logistics-company list, if I scroll far enough to load the second page and then pick a start city, the filtered results do not start from the first page, so early matches go missing. On the goods-source list, picking a destination city does not narrow the results properly when neither the start nor the destination is my current city; listings heading elsewhere stay in the list. Every new filter should show matches from the first page, and the destination choice should always count.

In the logistics list the test waits for the first 10 rows and then picks 北京 as the start city. That never catches a page bug, because the page counter is still at 0. I suspect the screen keeps its current page index when a filter changes. So after a scroll loads page 1, the filtered request asks for page 1, and perhaps appends to the old rows. The fix is to reset paging to page 0 and clear the old rows whenever the start or destination filter changes. Then a slow page-1 load that finishes late can't mix into the filtered list. To pin this down, the test should call settle(), scroll the list to the end and wait for more than 10 rows before picking, with a comment that a filter starts again at page 0.

On the goods-source screen the destination picker probably only feeds the query when one end matches the located city, or not at all. I want the chosen destination always sent with the start city. The existing fixtures can't show the difference, so the test adds a clone of listing "10" named "电子产品 到上海", with its destination set to 上海 (out_cid "201"), a fresh id and a current create_time. After picking 全深圳 as the start, both 深圳 electronics listings should appear and 服装 50箱 should not. After picking 全杭州 as the destination, the list should be exactly "电子产品 30箱". 广州 is neither end, which covers the failing case. The test name should say it checks destination cities too.

Outside the screens, the fake server's listing filter probably has to honour the destination id. The clone also needs server.store.nextId() and Store.now() to work as the test uses them, which I still need to check. The nearby-by-distance part after radio1 stays the same.